The goal calculation reads its constants through names that misdescribe them. The per-kilogram water factor is called "age bounds". The weather and lifestyle additions are called "chart offsets" and "chart bounds". The pregnancy and breastfeeding extras are called a default weight in kg and a default daily factor. Anyone reading the profile screen's recommendation code or the goal calculation is misled about what each number means. The tables and their callers should be named for what they actually hold, with no change in the computed values.

In ProfilePresenter the recommended amount takes ResourceTables.getAgeBounds() indexed by sex and multiplies it by the weight converted to kg. The extra line uses getDefaultWeightKg() when pregnant and getDefaultDailyFactor() when breastfeeding. The lifestyle water comes from getChartBounds()[sex][lifestyle index] and the weather water from getChartOffsets()[weather index]. GoalHelper.calculateGoal does the same sums. None of these names fits its role. The sex-indexed pair of 23 and 25 is millilitres per kilogram, not an age bound. Both 70s are ml extras, not a weight or a factor. The "chart" arrays are offsets for lifestyle and weather. The local variable ageBounds in the presenter repeats the confusion.

I'm renaming the fields and getters in ResourceTables to mlPerKg, weatherOffsets, lifestyleOffsets, pregnancyExtra and breastFeedingExtra. I'll update both callers, plus GoalHelper's local names and Javadoc and the ResourceTables class comment. A comment alone in the callers would still leave the getters lying to the next reader. Keeping old getters as aliases would only preserve the misleading names. The array contents and the static block values stay exactly as they are. The duplicated 70 assignments in the field initializer and in the static block both need the new names. The ageBounds local in the presenter can keep its name for now, but it now reads from getMlPerKg().

Because this is a pure rename, a test should pin the computed goal for each sex, each lifestyle and weather index, and pregnancy and breastfeeding on and off. It should cover both the ml and fl oz paths and confirm the results are unchanged. Any other callers of the old getters probably exist and still need a search before compiling.